View holders look up their child views through a separate id holder, ViewIds.Ids in the app module and ResourceIds.ViewIds in the ordering library, rather than through the module's generated R.id. This adds an indirection that readers must follow and keep in sync with the layouts. We want OrderInactiveViewHolder and the other view holders to reference view ids directly from R.id, with no change in which views are bound or how they behave.

OrderInactiveViewHolder currently resolves its title, subtitle and notify-me button, plus the snippet header, snippet header subtitle and snippet RecyclerView, with findViewById calls keyed on Ids.title, Ids.subtitle, Ids.notifyMeButton, Ids.snippetViewHeader, Ids.snippetViewHeaderSubtitle and Ids.snippetRv, imported from com.application.zomato.ViewIds. The file already imports com.application.zomato.R, so the generated ids are reachable without any new import. The constants in ViewIds probably just forward to R.id, but that needs a check: if any of them points at a different id, changing the reference would silently bind the wrong view. I'll compare each name against its R.id counterpart before swapping.

I'm not adding a new helper or keeping ViewIds as a thin alias. The goal is to remove the indirection, and R.id is already the standard reference. The same substitution runs across the other holders, including EventItemViewHolder and TableBookingViewHolder in the app module and the ordering library holders that use ResourceIds.ViewIds. Those library files need com.library.zomato.ordering.R imported, and the one that also uses ColorIds and DimenIds has those imports dropped as well. Once the last caller is gone, the ViewIds objects can probably be deleted, but first I'll search for any remaining references. There is no logic to test here. The check that matters is that the app compiles and that inflating each layout still finds every view without a null or ClassCastException, which an instrumentation or inflation test per holder would pin down.